The picture viewer's page setup still uses explicit casts on findViewById results. These are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up with no change in behavior, matching similar tidy-ups elsewhere in the app.

In the pager adapter inside PictureShowActivity, each page inflates R.layout.adapter_picture. It then looks up the RelativeLayout with id rl and the PhotoView with id iv_picture, casting each result explicitly. Both views get click listeners, so a tap anywhere on the page closes the viewer. With the generic findViewById signature, the type is inferred from the variable it is assigned to, which makes the casts redundant. I'm only dropping the casts. The declared types stay as RelativeLayout and PhotoView, so a mismatch between the layout and these types would still show up as a ClassCastException at runtime, as before.

This is part of a wider pass to remove redundant code. BaseActivity gets the same findViewById cleanup, and other activities lose needless locals and ternaries. Nothing needs a new test. The existing behavior is what has to stay fixed: the viewer pages still inflate and bind, and tapping either the photo or the surrounding layout still closes the viewer.